The Wi-Fi utility has two problems. The local IP lookup can return a host name, or trigger a reverse DNS lookup, where callers expect a numeric address string. On Android S and later, the SSID lookup registers a network callback that only unregisters itself when a capabilities update arrives. If no update comes during the wait, the callback is left registered and leaks, and repeated calls pile up callbacks. The IP lookup should return the literal address, and the SSID lookup should always clean up its callback.

The IP helper takes the first non-link-local entry from the LinkProperties and returns `address.hostName`. On an InetAddress, `hostName` may do a reverse lookup and can hand back a name instead of the dotted or colon form. The comment says the result is an address, so `hostAddress` is the right accessor. It gives the literal IP with no network work. The null behaviour when only link-local addresses exist stays as it is.

In the SSID path on S and later, a FLAG_INCLUDE_LOCATION_INFO callback is registered, and it calls `unregisterNetworkCallback(this)` from `onCapabilitiesChanged`. The code then waits in a `repeat` loop that skips the rest of each iteration once it has a result. If no capabilities update ever fires, nothing unregisters the callback. The system caps how many callbacks an app can have, so a leak here can eventually make later registrations fail. I could restructure this around a suspendCancellableCoroutine, but that would change the waiting logic. The smaller fix is to keep a nullable reference to the callback outside the `if` and unregister it after the loop.

That creates a double-unregister case. If the callback already removed itself, the second call throws IllegalArgumentException. Both unregister calls therefore go inside `runCatching`, the one inside the callback and the one after the wait. The callback also runs on another thread, so it may fire after the loop has already unregistered it. `runCatching` covers that too. On pre-S the reference stays null and nothing changes. A test should check that the callback is unregistered exactly once when no update arrives, that no exception escapes when it already removed itself, and that the IP helper returns a numeric string.